The survey module defines a typealias, BaseDialog, that only renames androidx's ComponentDialog. It hides which dialog type the pro upgrade reason survey fragment actually casts to. Readers should see the real type where the cast happens, without the extra indirection.

Today this file imports androidx.activity.ComponentDialog only to declare the typealias BaseDialog. ProUpgradeReasonSurveyFragment imports BaseDialog and casts the result of super.onCreateDialog to it. It then uses the cast dialog, starting with setting the window animation. Because the alias adds nothing beyond ComponentDialog, I want to drop it and the import that only serves it, and use ComponentDialog directly.

I could keep the alias and just document it better, but a one-to-one rename of a library type gives no abstraction worth keeping. In the fragment I swap the BaseDialog import for androidx.activity.ComponentDialog, change the cast, and update the comment so it says the cast throws if the base dialog is not a ComponentDialog. Behaviour stays the same, because the alias and the real type are identical. Other users of BaseDialog still need a look, since they would stop compiling. A test only needs to check that the dialog is still created and its window animation set.